Calls made through the remote stub for the datum plane fitting mode builder no longer reach the matching methods on the server. The method hashes it sends for value(), setValue(...) and tag() do not match what the server expects. The same mismatch affects tag() and other methods on sibling stubs. Each stub should send the hash the server uses for every method, so that remote calls dispatch again.

Each stub method calls ref.invoke with its Method field and a hard-coded long. RemoteRef.invoke relies on that long to identify the target method. In this stub, value() passes -6960455304065789749L, setValue(...) passes 5437437344895748545L and tag() passes -2246535990377579563L. Those values no longer match the server's, so the calls cannot find their methods. The fix is to swap in the correct hashes: 2852567400755716674L for value(), -2028008352855023470L for setValue(...) and -2743677114572716181L for tag(). The Method fields, argument arrays, casts and exception handling stay as they are. Only the literal changes, which keeps each hash paired with its Method field, as the comment asks.

I am editing the literals rather than computing hashes at runtime. That matches how every stub in the package is written and keeps the fix small.

Because the same name and parameter types carry the same hash across stubs, tag() needs the identical new value in every stub. Missing one leaves that stub broken. Other methods that get new hashes in the sibling stubs need the same care: udeSet, expression, reference, getMatchedReferences, from/setFrom, statusControl/setStatusControl and cutPattern/setCutPattern. One comment in UserDefinedFeatureExpressionData_impl_Stub still cites the old tag() value and needs a look. A test should call each stub method against a live server and check that it dispatches. Ideally it also asserts that every stub passes the same hash for tag().